The pager adapter's overridden callbacks, and the adapters alongside it, use terse or meaningless parameter and local names such as s, e, h1 and holder1. These make the code harder to read and review. Rename them descriptively without changing any behaviour.

In StatusSliderAdapter, isViewFromObject takes parameters named s and e and compares them by identity. destroyItem takes its page object as e and casts it to ViewGroup before removing it from the container. The names tell the reader nothing, even though the comments already explain that the object is the inflated layout from instantiateItem. I am renaming them to view and object, which matches what PagerAdapter's own signatures suggest. The comparison and the cast stay exactly as they are.

The same cleanup probably belongs in the RecyclerView adapters. There, holders cast in onBindViewHolder are called h1 and holder1, and mediaHolder and videoHolder read better. In those constructors, this.items is first set to a new ArrayList and then immediately overwritten by the caller's list. That first assignment is dead, and in MediaAdapter the ArrayList import becomes unused. Everything is a rename or a no-op removal, so there is no new behaviour to test. Compiling and checking that the pager and lists still work is enough.